Each of the Robolectric job test classes re-enables ButterKnife's click debouncing in its own setup, copying the same comment and reflection call into every class. That work should happen in one place, the shared test helper, so new test classes don't repeat it or leave it out.

Right now GenieSetupJobsTest, CompanyLoginJobsTest and CatalogueLoginJobsTest each call TestApp.useStub() in @Before and then set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. ButterKnife ignores a tap until the frame after the previous one. A test that ends inside that window leaves the flag off for the next test. TestApp already has enableButterKnifeClicks, which does the same reset with raw java.lang.reflect, so the per-class calls duplicate it. That only holds if useStub actually runs it, and I still need to check that.

My plan is to remove the per-class reset and the two imports that go with it, and rely on TestApp. In TestApp I'll replace the try/catch reflection with ReflectionHelpers.setStaticField, and do the same for the FileProvider sCache clear, which keeps the helper short. I'll also make follow() wait until the started Intent has a component, so it doesn't fail reading getComponent() on an intent that has none. A test should show that a click in a later test still registers after an earlier test ended mid-debounce.